The settings-loading return codes (success, general error, network error, failed login) appear as bare numbers such as 0, 1, -1 and -2 in the sync screen, the background sync service, the database selection screen and the settings handlers. Readers must rely on comments to know what each number means. Give these codes shared names so every caller checks the same meaning, and keep behaviour unchanged.

In ScreenSync the switch on resCode uses the literals -1 and -2 for the connection-error path, which sets connectionErrorFlag, marks Status.fNetworkError and calls finishSync(). It uses 1 and -3 to call launchLogin(). Other files use the same numbers: BackgroundSync, ScreenAbstractDbSelection, AsyncSettingsLoader, AndroidSyncThread and SyncSettingsHandlerVersion2. Only comments say what they mean. I want one definition on SyncSettingsHandler, with SUCCESS, GENERAL_ERROR, NETWORK_ERROR and AUTHENTICATION_FAILED. Every site then refers to it, and the handler that produces the codes and the screens that read them cannot drift apart. SyncSettingsHandlerVersion2 uses the names without qualification, so I need to check that it inherits them through SyncSettingsHandlerVersion1.

The constants are used as switch case labels, so they must be static final int compile-time constants. Their values must stay exactly -1, -2, 1 and 0, or every branch changes meaning. I leave -3 as a literal because I have no confirmed meaning for it to name. The explanatory comment in ScreenSync still quotes the raw numbers, which is fine as long as they match. A test should check each constant's value and confirm that a result of -2 in ScreenSync still ends in the network-error finish.